The daily forecast list rows come up blank. Each row has places for the day name, a weather icon, a short condition phrase, the chance of precipitation and a temperature bar. Today none of them are filled in, even when a day's forecast data and the week's overall high and low are supplied. Tapping a row also does nothing.

Each row should show that day's name, icon, phrase and precipitation. Its temperature bar should be scaled against the week's overall range and labelled with the day's high and low. Tapping the row should fire the click listener it was given.

Right now `ListItemDailyForecastBinding` stores its variables (`mClickListener`, `mPrecipitation`, `mOverallMaxTemp`, `mOverallMinTemp`, `mUiModel`) and tracks dirty flags, but it never reaches the views. `sViewsWithIds` is null, and `mapBindings` is asked for a single slot, so no child view is ever captured. `executeBindings` only zeroes `mDirtyFlags` and returns. Whatever the adapter sets therefore has no effect on screen. That explains the empty rows and why tapping a row does nothing.

The fix has two parts. First, the binding needs to find the children. I will register `text_day`, `image_weather_icon`, `text_phrase`, `text_precipitation` and `temperature_range` in `sViewsWithIds` as indices 1 to 5 and ask `mapBindings` for 6 slots. Then I will expose each view as a public final field, cast to its real type: the custom `AESTextView` for the three texts, `ImageView` for the icon, and `HourlyTemperatureView` for the bar.

Second, `executeBindings` has to take a snapshot of the dirty flags inside the lock and then push each variable to its view only when its bit is set. The click listener goes on the root view. Precipitation goes through `TextViewBindingAdapter.setText`. The overall max and min go to the temperature view through `safeUnbox`. Every mask also checks 0x20, probably the bit that `invalidateAll` sets, so the first bind writes everything. I am keeping the same style as the sibling bindings I am also filling in, such as `ItemForecastWeatherBinding` and `ItemForecastMinuteAffectedDayBinding`, so all the forecast rows read and behave alike. That style means `TextViewBindingAdapter` for text and `BindingAdapters.setIcon` for icons.

The temperature is the part that needs some thought. `HourlyTemperatureView` expects one `TemperatureUiModel`: a value, a unit and a label. A daily forecast, though, carries a `TemperatureRange2` with a high and a low. I could build a range-aware view or add a second bar, but that reaches into other code for little gain. Instead I will reuse the hourly view. I will give it a `TemperatureUiModel` whose value is `getMaxTempValue()`, so the day's high sets the bar height against the overall range. Its label will be the max text, " / ", then the min text. I will add a short comment so the next reader understands why only the high drives the bar.

Several inputs can be null. If `mUiModel` is null, I skip the whole block for the day rows rather than crash. In that case the views keep their old values, which is worth knowing for recycled rows. A null icon becomes -1 before it reaches `setIcon`. A null `getDayForecast()` leads to a null phrase. A null temperature range passes null to `setTemperature`. The boxed overall temperatures go through `safeUnbox`, so a missing value becomes 0 instead of throwing. I should check how `HourlyTemperatureView` handles a null temperature, and whether the overall-range setters expect both values to arrive before it redraws.

A test should inflate the row, set a model, and then assert several things. The day name, phrase and precipitation text should match the inputs. The temperature label should read "high / low". The bar value should equal the daily high. A null icon should reach the adapter as -1. Clicking the root should call the supplied listener. Binding with a null model, or with null overall temperatures, should not throw. Each setter should also only refresh its own views after the first full bind.